The book detail forwarder that pushes top-three rewards, new-book data and infringing-book-list failures still reaches into the view model's subject fields directly. The view model now exposes its subjects through accessors instead, so the forwarder must use those while every value still reaches the same stream.

Today the forwarder's accept switches on kind. Case 0 pushes a RewardTopThree into rewardTopThreeSubject and case 1 pushes a NewBook into newBookSubject. Case 2 turns a Throwable into a code and desc and sends an Error Resource into tortBookListSubject through onNext, so that subject is not terminated. The sibling forwarders and consumers are moving off field access to the view model's getters, and this class has to follow. Otherwise it depends on fields that are probably no longer reachable.

I swap each field for its accessor: getReadSubject, getRatingSubject and getChapterListSubject. The mapping from the old names to these getters is unclear from the names alone, so I need to confirm each getter returns the subject that the old field held. The local in case 2 is still typed PublishSubject<Resource<List<TortBookInfo>>>, which pins the getter's return type. The cast types and the error-as-value behaviour stay unchanged. A test should check that each kind lands on the expected subject. It should also check that a failure arrives as an Error Resource carrying the code and desc, with the subject still open for later emissions.